The elevation callbacks need to launch the distance-label update on the golf round view model's main scope, the same way they launch the other elevation steps. Today the label updater is a plain class with only `update()`, so it cannot be started that way and the label never refreshes from the callback.

Right now `ElevationLabelUpdater` holds the response, the view model, the label and the distance string. Its only entry point is `update()`, which reads `result.results` and fills the label when the list is non-empty. The callbacks that use it probably construct their main-thread step with a trailing `Continuation` argument and launch it as a two-argument coroutine block. This class offers neither, so it does not fit there. I want the class to accept that extra argument and to act as the block itself.

`GolfCourseElevationUpdater` does this by extending `SuspendLambda` with `create` and `invokeSuspend`. That is heavier than needed, because `update()` never suspends. Instead, I make the class a `(Any?, Any?) -> Any?` function. A secondary constructor takes the extra continuation and ignores it. `invoke` ignores the scope and completion, calls `update()` and returns `Unit`. `ElevationFlagUpdater` gets the same shape, and the launching callbacks still need a look to make sure they pass these arguments. A test should check that invoking with nulls runs `update()` exactly once, and that an empty or null result leaves the label untouched.